The confirmation screen has two problems. Scrolling to the upsale item misbehaves. Each request leaves its own adjustment running alongside earlier ones. A user who grabs the list during the smooth scroll can have the view pulled back afterwards to line up the upsale item. State and effects are also rendered for as long as the fragment itself is started, not only while its view exists. A render can therefore reach the view binding when there is no view. The wanted result: at most one upsale alignment runs at a time, it gives way as soon as the user drags, and rendering follows the view's lifetime.

Right now `stateFlow` and `effectFlow` are collected with `collectWhenStarted(this, ...)`, so they follow the fragment's lifecycle. `renderState` and `renderEffect` work through `viewBinding`, and the comment in `onDestroyView` says `viewBinding` throws until the next `onViewCreated`. The fragment and its view can have different lifetimes, so I want collection tied to `viewLifecycleOwner`. That stops collection when the view is torn down and starts it again for the new view. `viewLifecycleOwner` can only be read once a view exists, and these calls sit in `onCreate`, which runs before the view is created. Run there, the call would fail.

In `smoothScrollToUpsaleItem`, every call adds a new anonymous `OnScrollListener`. That listener only removes itself from inside its own scroll-state callback, under a condition I'm leaving as it is. If the method is called a second time before the first listener finishes, both stay attached and both try to align the list. I'll keep a reference to the current listener in a field, remove the previous one before adding a new one, and store the new one through `.also`. I'm not adding a general "cancel on any state change" rule, because the listener exists to act on scroll-state changes. The one state that means the user has taken over is `SCROLL_STATE_DRAGGING`. When that state arrives, the listener removes itself and returns before it touches the layout manager. That keeps the existing `LinearLayoutManager` cast and offset logic for the non-drag cases.

In `onDestroyView` I'll null the field next to clearing the adapter. The listener is attached to the RecyclerView being destroyed, so dropping the reference is enough, and a stale listener is never removed from a new RecyclerView. Tests should check three things. Two quick calls leave exactly one listener attached. A drag during the smooth scroll stops any further adjustment. Rendering does not happen after the view is destroyed, and it resumes once the view is recreated.